The budget chart's marker view still extends the charting library's cryptically named classes: i, j and c, with callbacks a() and b(). Other marker views in the app already use the library's real API names. This one should match them, so it builds against the current MPAndroidChart API and reads clearly. The popup must keep its current behaviour: it shows the name of the profit whose amount matches the highlighted value, or "other", plus the formatted amount and the wallet's currency symbol.

BudgetMarkerView subclasses com.github.mikephil.charting.c.i and overrides a(j, c). It reads the value through e.b(), looks up a ProfitSummary by that amount, and sets periodView and balanceView before calling super.a(). These single-letter types and methods stand for MarkerView, Entry, Highlight, refreshContent and getY. AccountMarkerView and AccountsMarkerView already override refreshContent(Entry, Highlight), though they still call e.b() and e.i(). I am moving this class to the named API: MarkerView, Entry and Highlight, refreshContent, e.getY() and super.refreshContent(). I am also fixing the class comment so it names the real methods. WalletMarkerView2 gets the same treatment, and the other marker views move to getY() and getX().

I am renaming, not changing behaviour. The lookup still matches only by amount, so two profits with the same sum still resolve to whichever one findEntry returns, and a miss still falls back to R.string.other. I keep that logic as it is. The main risk is the @Override: if refreshContent's signature doesn't match, the method becomes a silent overload. The annotation should catch that at compile time. A quick test should highlight an entry whose Y equals a known profit sum and check that the label and the formatted amount with the currency symbol appear. It should also check that an unmatched value shows the "other" string.